On the guessing screen, pressing back before the countdown ends still records the guess and tries to show the result dialog on a closing screen. An upload that gets skipped also has its guess count bumped. Neither should happen, and the intro sound player should be freed afterwards.

When the guessing screen opens, it builds a MediaPlayer with new and then immediately replaces it with MediaPlayer.create. The first player is wasted, and the second is never released. I will drop the throwaway instance and release the player in an OnCompletionListener. The countdown's onFinish always calls sendGuessUpdate, even if the user has already left. That writes the guess and probably opens the dialog on an activity that is finishing. Checking isFinishing() there and returning early is the smallest fix; cancelling the timer in a lifecycle callback would also work. In the else branch of the guess-loading code, which probably handles an upload that can't be shown, sendGuessUpdate is called. That updates the upload's NumberOfGuesses. I will call incrementUserGuess instead, which probably only bumps the user's count.

The existing test expects a blocked upload to reach 1 guess. It needs to expect 0, while the user's GuessCount stays at 2. I will add a test that guesses, presses back, idles the looper past the timer, and then checks that the dialog is null and the upload's NumberOfGuesses is still 0.